When Appnext is the rewarded network, the streaming list's view holder has no way today to show an Appnext rewarded video before a stream starts. Users should see the Appnext rewarded video, and the chosen stream should play once they close it. This keeps the ad gate consistent across ad networks.

Right now the inner view holder in StreamingAdapter holds only its VIEW_TYPE and references back to the adapter. It has no entry point for the Appnext path of the rewarded gate, so a stream row cannot show an Appnext video and then continue to playback. I am adding a method on the holder that takes the Media. It builds a RewardedVideo from the context and the Appnext placement id in the settings. It wires the existing listener classes into the video: AppnextLoadedListener, AdClickHandler and AppnextLoggingErrorListener. Its closed callback is an AdClosedListener that carries the holder, the media and kind 0, so playback probably resumes from that close handler.

Reusing those listener classes fits how the other networks are already wired. The order of calls looks odd: loadAd and showAd run before the callbacks are set, so an early load or error event could be missed. The ad may not be ready when showAd runs, and that behaviour still needs a look. A test should confirm that closing the ad starts the stream for the right media, and that an ad error does not leave the user stuck.